The smart-group repository starts its own unbounded cached thread pool for its cloud calls instead of running them on the app's shared background task runner. That adds an extra pool of threads nothing else controls. Group and scene calls should run on the shared runner, with answers still delivered on the main thread.

Right now GroupDeviceRepository keeps a private EXECUTOR in its companion, a cached thread pool from Executors.newCachedThreadPool(). Every call wraps its work in a task whose onBackground runs call() and hands the result to the interceptor set with setInterceptor. Then the task goes to that executor. A cached pool grows without a limit and lives apart from everything else. So this repository creates threads of its own, outside whatever shared scheduling the app has.

I'll submit the task through TaskRunner.execute and pass "GroupDeviceRepository" as the tag. After that I can delete the EXECUTOR field and the java.util.concurrent imports. The task object and its interceptor wiring stay as they are, so delivery on the main thread probably does not change. I still need to check that TaskRunner accepts this task type the way an Executor did. I'll also update the class comment. A test should check that a group call still reaches its interceptor on the main thread once it runs through TaskRunner.